The print dialog's listener classes are all tied to a panel type called PageRangePanel2, a name that says nothing about what the class is. The listeners should refer to the panel by a clear, descriptive name, so the print dialog code is easier to read and maintain.

Every print-dialog listener holds a final field of type PageRangePanel2 and takes one in its constructor. The constructor parameters have unclear names such as pagerangepanel2, and in one case pagerangepanel21. This covers SpinnerItemClickListener, ExportClickListener, RangeTextWatcher, the wheel and picker change listeners, and the rest. The panel covers more than a page range: it also handles sheet selection, print type radios, export and copies. PrintDialogPanel describes it better. A rename is the simplest fix. Adding an interface over the panel would mean more work for no real gain, because the listeners read its fields directly, such as rangeEdit, startPicker and endPicker.

I will rename the panel class itself, and every file that references the old name has to follow. That includes the places that construct these listeners, which probably live in the panel class. I will also tidy each constructor to take a parameter named panel and assign it with this.panel. Behaviour does not change. The check is that the project compiles and that the print dialog still responds to spinner, radio and wheel input as it did before.